The DAO layer still carries local names that don't match what they hold. In the product DAO's insertOrUpdateProduitList, the list of products already stored, the map built from it, and the loop variables are all named as if they were POIs. The commerce and deal DAOs have the same problem with leftover or cryptic names. Anyone reading the sync code has to work out that these are products, commerces or deals. The wanted outcome is names that say what the values are, with no change in behaviour.

Today insertOrUpdateProduitList in ProduitDAO reads every stored product through selectAllProduits into a list called oldPoi. It then indexes those products by nid in mapOldPoi. In one transaction it sets TO_DELETE to 1 on each of them, and that transaction commits. In a second transaction it walks the incoming listProd. Each product gets TO_DELETE 0. If its nid is in the map, the row is updated with nom, prix, photo and nid_commerce. If not, the row is inserted with KEY as well. Both loops call the current element pi. None of these names mentions products, and "poi" points to a different entity with its own DAO, so a reader could think this code touches POIs.

The fix is a plain local rename: oldPoi becomes oldProduits, mapOldPoi becomes mapOldProduits, and pi becomes prod. I'm keeping it to names only. I'm not merging the two transactions, not replacing the index loops, and not pulling out a shared helper for the repeated ContentValues puts. Each of those would change how the code behaves or looks well beyond a naming cleanup, and would make review harder. The update branch still leaves KEY out of the values and the insert branch still puts it in, exactly as now.

The same kind of cleanup belongs in the neighbouring DAOs so the naming matches across the layer. In CommercantDAO, basdSaved becomes listSaved and the poi variables become comm. In BonPlanDAO, hela becomes mapOldBon and where0 becomes where. In BaseDAO, setVisited's nidIti parameter becomes nidParent and the flag parameter of selectAllBonsPlans becomes filterDate. Some of those go a little further than naming. In BonPlanDAO the literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value, plus the import. In BaseDAO the calls to isVisited become calls to setVisited on PoiDAO and CommercantDAO. That rename has to be made in those DAOs too, and any other callers probably need a look. Since all the renames are to Java identifiers on these call paths, the compiler will catch any missed reference.

A test should pin down behaviour that must not move. Seed a few products, then run insertOrUpdateProduitList with a list where some nids overlap and some are new. Overlapping rows should have updated fields and TO_DELETE 0. New rows should be inserted. Rows missing from the incoming list should keep TO_DELETE 1. Running the same check before and after the rename confirms nothing changed.